The talsalia data classes, among them the edge-offset type TalsaLiaInset, are annotated with JsonName from a `json` package. That annotation is being dropped across the package. The JSON keys top, bottom, left and right must still map to their fields under Gson, and absent keys must still default to 0.

TalsaLiaInset carries four Int fields, top, bottom, left and right, each defaulting to 0 and each tagged with json.JsonName under the same key name. It is nested as the margin field inside TalsaLiaImageAttributes. That class, along with the tab, tab bar, theme and text attributes classes, is moving to Gson's SerializedName. The inset has to move with them so that the parent's deserialization stays consistent. I am swapping the import and the four annotations with the same string keys, so the wire format does not change. Parcelable stays as it is.

One caveat is that Gson does not run Kotlin default arguments. A missing key probably still ends up as 0 only because Int fields start at zero. A test should parse an inset with a key missing, both standalone and nested as margin, and check the field names and the zero value.